The screen for saving a gamma measurement does not compile. It imports CrashHandler from a package that is wrong for this project. It also calls single-letter methods on the ActionBar and the Snackbar, and those methods don't exist in the support library API. The activity should build again against the real AppCompat and Material APIs. The home button should show as Up, and the location-permission rationale snackbar should offer an OK action.

SaveGammaActivity imports CrashHandler from a bare comm package. ServiceHelper is imported from app.comm right next to it, and the track activity also takes CrashHandler from app.comm. So the import should point at app.comm too. After setSupportActionBar, the code calls actionBar.q(true). That name means nothing in the public ActionBar API. The intent is clearly to enable the Up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The track activity is being changed in the same way.

The snackbar case needs more thought. The call is snackbar.z(...) with only a listener. Material's setAction needs a label as well as the listener. An indefinite snackbar with no visible action would leave the user with no way to grant location, so I pass R.string.OK as the label. I still need to confirm that this string resource exists. LocationPermissionClickListener has to implement View.OnClickListener for setAction to accept it, which is worth checking. There may be other odd single-letter calls further down this file, so I'll scan it.

No behaviour test is practical here. Compiling proves most of it. A manual check should confirm the Up arrow appears, and that denying location once shows the rationale with an OK button that asks for permission again.